Two scoring mistakes in the knowledge quiz need fixing. A wrong answer to a type 2 question currently ends up with a negative score (-minus_score), but it should simply score 0. Type 1 keeps its penalty. On the partial-credit path, submitting no keys at all still earns singe_score, when it should earn nothing. Learners are being over-penalised in one case and rewarded for blank answers in the other.

The score is -minus_score before the switch on mQuestionStateBean.getType() runs, going by the existing comment. Case 1 has no break, so it falls through into case 2, which checks the answer again. A correct answer sets topic_scor and isSuccess 1. On a miss, the else branch only sets isSuccess 2 and never touches the score, so both types keep the negative value. Type 2 should not carry that penalty. On the partial-credit path, the selection is split on "#" and each key that success_answer contains adds singe_score. An empty selection still yields one key, the empty string, and contains("") is always true. So a blank submission earns singe_score and sets b1.

I want the smallest fix. I could reset the score to 0 unconditionally in case 2's miss branch, but the fall-through from case 1 means that would also wipe type 1's penalty. Adding a break and restructuring the switch would change more than I need. So I reset to 0 only when getType() is 2, and I update the comment to match. For the empty key, I guard each key on length() > 0 instead of filtering the array. A trailing "#" like "A#" already drops its empty tail in split, so only the fully blank case is affected.

Tests should pin down four things. A type 1 miss keeps -minus_score. A type 2 miss gives 0. With answer "ABD", "A#B#" still gives 1.0 and "A#C#" gives 0. An empty selection gives 0 and does not set b1.